The test trackEventFacebookLeavesEmptyPartsOut repeats the same clear–call–assert block three times, once for each parameters value. I want it to read more compactly, so that covering another empty or unusable parameters value is a one-word edit and not another pasted block.

Right now the test clears ShadowLog, calls AppActivity.trackEventFacebook with "open", an empty second argument and a parameters value, then asserts that the AppEventsLogger output is exactly "open". It does this three times, for null, "{}" and "not json". The three blocks differ only in that third argument, so the duplication hides the one thing being varied. I'll loop over an array of those three values and keep the body unchanged. Clearing the log inside the loop still matters, because otherwise the later checks would read stale output from the earlier calls.

A parameterized test runner would be heavier and would affect the rest of the class, and splitting this into three separate test methods would bring back the repetition. The coverage stays the same. A null, empty-object or malformed parameters string, together with an empty second argument, should still log only "open". No production code changes.